In the war-build script generator, the two mkdir elements under the "makeDir" target are called `mkDirTask1` and `mkDirTask2`. The names say nothing about which directory each one creates. Readers have to trace the `setAttribute` calls to tell them apart. The names should say what each element is for, and the generated output must not change.

In `createEachTask`, the generator builds two `mkdir` elements. The first gets its `dir` from `getPropertyString("warDir")`. The second gets its `dir` from `getPropertyString("warDir.webDir.webInf.binDir")`. Both are appended to the "makeDir" target created by `createTarget`. The numeric suffixes hide that one makes the war directory and the other the bin directory. I'll name them `mkWarDirTask` and `mkBinDirTask`. That fits the naming in this method, which already uses `mkDirTarget`. I'm only renaming. I won't pull in a helper that builds mkdir elements, because that would mean more change than this cleanup needs.

These are local variables, so nothing outside the method is affected. I do need to rename them in both the declarations and the `addContent` calls. The order the elements are added stays the same, so the war directory is still created before the bin directory. Elsewhere in the project, similar misleading names such as `_include` for an exclude element get the same cleanup. A test, if any, should confirm the generated makeDir target has the same two mkdir entries with the same `dir` values, in the same order.